The change-SIM host activity imports ContextCompat and ViewModelProviders from an in-project `unnamed` package, not from the AndroidX libraries that define them. The project-wide imports should point at the real androidx.core and androidx.lifecycle classes, so the file resolves against standard dependencies.

Today this activity pulls ContextCompat and ViewModelProviders from `unnamed`, next to many genuine project types like BaseActivity, TemporaryCache and ThreadService. These two are library classes, though. ContextCompat belongs in androidx.core.content and ViewModelProviders in androidx.lifecycle. The file already imports androidx.lifecycle.Observer under the alias VerifyReasonObserver, so the AndroidX lifecycle artifact is probably on the classpath. I switch only these two imports to their real packages. I leave the other `unnamed` imports alone, because they look like actual project classes, and for each one I can't tell that from the name alone.

The same fix is going through many other files: ViewModelProviders in most of them, and also RxTextView, RxView, Glide and CompositeDisposable. Those are outside this file. Call sites here keep the same simple names, so nothing else in the file should need editing. ViewModelProviders is deprecated in newer lifecycle releases, so the dependency version still needs a check. The test that pins this down is that the module compiles and the activity still gets its view models and colours.